Several methods in NodeJsonUtil are hard to read because of their local names. In the subscription-merge code, the index of the matching entry is called `i2` and the returned node count is called `num`. In the config builder, the list that holds the stored groups is called `nodes`, and a comment exists only to warn that the name is wrong. `formatTraffic` also wraps its 1024 constants in casts it does not need. I want these names and expressions to say what they mean, with behaviour exactly unchanged, so future edits to subscription and config handling are less error-prone.

This is a readability pass, and behaviour has to stay exactly the same. In the subscription-merge method, `i2` walks the `subs` iterator and ends up as the index of the first entry whose `getId` equals `stableId` or whose `getUrl` equals `url`. If nothing matches it becomes -1. After that, `i2` decides whether an entry is removed and where the new `sub` is inserted. I'll rename it `matchIndex`, because that is what it holds. The comment will then use the same name.

The count returned in the `Pair` comes from `subNodes.length()`. The comment above it says it is the number of nodes in this fetch, not the total. Calling it `nodeCount` states that directly. The Pair's contents and order stay the same.

The config builder has the worst name. `loadGroups(ctx)` goes into a variable called `nodes`, and a comment apologises that it really holds groups. The code that follows confirms this. It matches entries on `optString("name")` against `preferredGroup`, and it writes them out under the `"groups"` key. I'll rename the variable to `groups` and cut the comment down to a plain description.

Every use has to change with it. That means the `preferredGroup != null && !isEmpty()` guard, the iterator that looks for a matching name, and the `!isEmpty()` check that decides whether to build `groupsArray`. I'll check that nothing else in that method already uses the name `groups`. The `"groups"` string key and the `groupsArray` local are different identifiers, so they don't clash with a `List groups` local. I'll also confirm `nodes` isn't used later in the method for something else. If I miss one reference, the file won't compile, so the compiler will catch it.

In `formatTraffic`, the `((double) 1024)` casts add nothing. When `mb` is a double, `mb >= 1024` promotes the int to double anyway. The same promotion applies to `mb / 1024`, so it is floating-point division and no integer truncation can happen. The result is therefore identical. For example, 1536 still gives "1.5 GB" and 300 still gives "300.0 MB". The "—" for non-positive values is untouched, and `Locale.US` stays so the decimal point remains a dot.

I thought about going further. I could replace the hand-rolled iterator loop with an indexed search, or merge the two identical `matchIndex >= 0` checks into one branch. I'm leaving both alone. Either one changes the control flow, and then the review is no longer purely about names. The `matchIndex > subs.size()` clamp before the add looks redundant after the removal, but I'm keeping it too. It is harmless, and this change isn't meant to alter logic.

Existing tests should pass unchanged, and that is how I'll know it worked. If I add tests, I'd pin down four things in the merge. When the middle entry of three matches, the replacement lands at index 1. When two entries match, only the first is replaced. When nothing matches, the sub is appended. The returned count equals the fetched node count. For `formatTraffic`, I'd check 0, 300, exactly 1024 ("1.0 GB"), and 1536. For the config, I'd check three things. A stored group name that matches becomes the current tag. A name with no match leaves the caller's tag. An empty group list leaves out the `"groups"` key entirely.